The request setters in FundIntradayTradeQuery still drive the dataset through the older record-style calls. On a packet that has no row yet, the empty-dataset branch calls getExtras(), which does not clearly give the following write a row to land in. As a result, the first value set on a fresh request may never reach the data sent to the server. Every setter here should write into the single request row the same way the sibling query packets do, with the first setter creating that row. Field names, including mixed-case ones like SessionNo, must stay exactly as they are.

Every setter in this class has the same shape. If dataset is non-null, it calls addColumn with the field name. If getRecordCount() returns zero, it calls getExtras(). Then it calls setString with the field name and the value. The intent is clear: make sure the column exists, make sure there is a row, then write. The middle step does not match that intent. Nothing in the code uses the result of getExtras(), and the name does not suggest that it appends a row. So on a fresh packet the first write probably has no current row to go into, and the request can be sent without that value.

The sibling packets are moving to one dataset vocabulary: getRowCount to check for emptiness, appendRow to create the request row, and updateString to write into the current row. FundDividendQuery moves from table.removeField and getExtras to that form. ShEtfEntrustQuery moves from selectField and appendRecord to it. FundIntradayConfirmQuery carries exactly the same getExtras pattern as this class. I want this class to read identically to those, so the three calls in each setter get the same replacement. The addColumn step and the null guard stay as they are.

I could add one private helper that takes a column name and a value, and have every setter call it. That would cut the repetition. But the other packets keep each setter self-contained, and the review is easier if this file matches them line for line. So I keep the inline form and change only the three calls. I also leave in place the existing comments about SessionNo's exact casing, action_in, and the unchecked request_num.

On edge cases, the null guard still makes every setter a silent no-op when dataset is null, and I do not change that. The append happens only when the row count is zero. That means the first setter creates the single request row and every later setter writes into it instead of adding rows. Calling the same setter twice should leave one column and one value, with the last value winning. That depends on addColumn tolerating an existing column and updateString overwriting the value, which I should confirm against the dataset class. The order matters too: addColumn before appendRow means a row created after the first column exists must still pick up columns added later. That also needs a look at how the dataset handles width.

Beyond this file, FundIntradayConfirmQuery, FundDividendQuery and ShEtfEntrustQuery need the same treatment, and probably more TradePacket subclasses do as well. Those packets likely share the base class's dataset field, so I should check that TradePacket exposes dataset under that name to every subclass. Any getters or response parsing in these classes that still use getRecordCount or the older read calls also need a look, so that reads and writes agree on the API.

A test should build a fresh FundIntradayTradeQuery with an empty dataset, call one setter such as setFundAccount, and assert there is exactly one row holding that value under fund_account. It should then call several more setters, including setSessionNo and setActionIn, and assert the row count is still one, every value is present, and the keys keep their exact case. Calling a setter twice should leave the later value. A packet with a null dataset should accept setter calls without throwing.